Deleting a message that still has images fails, because each image row blocks its parent's removal. Deleting a message should also remove its images. The same image path should be storable under more than one message, and the table should have an explicit name.

Today DatabaseMessageImage is keyed by imagePath alone. Its foreign key on messageId points at DatabaseMessage.id with no onDelete action, so the database refuses to delete a message while any image still references it. The class comment describes exactly that. Keying on imagePath alone also means two messages cannot carry an image with the same path. I'm making the key composite over imagePath and messageId and setting onDelete to CASCADE, so removing a message clears its images. I'm also giving the table the name message_image, in line with the other entities that are getting explicit names and cascades in this pass.

Renaming the table and changing its key changes the schema. The database version and migration, and any DAO queries that use the old default table name, probably need updating. The class comment now contradicts the cascade and needs a look. messageId is not the leading column of the composite key, so Room may warn about an unindexed foreign key; an index there is probably worth adding. A test should check that deleting a message removes its images and that one path can be stored under two messages.